The scene activities call the Umeng analytics hooks in onPause and onResume using the fully qualified com.umeng.analytics.MobclickAgent name each time. It reads noisily and is unlike normal imports. I'd like the class imported once per activity and referred to by its short name, with behavior unchanged.

Right now FoldDoingActivity's onPause releases all sounds through soundPlayer, calls super.onPause(), then calls com.umeng.analytics.MobclickAgent.onPause(this). onResume does setup, calls super.onResume(), then calls the fully qualified onResume. Nothing is broken. It is a readability issue, and the same pattern repeats across FoldCallActivity, FoldNotDoActivity, WalkCallActivity, WalkDoingActivity and WalkNotDoActivity. I'll add a single import of com.umeng.analytics.MobclickAgent to each file and shorten the calls.

I'm keeping each activity's own calls rather than moving them into ActivitiesControl. That would also remove the duplication, but it would change the timing relative to super.onPause() and super.onResume() and to the sound release, and I'd have to check whether other subclasses already call the hooks. I also need to confirm that no other class named MobclickAgent is already imported in these files. There is no behavior change to test, so a successful compile is enough.